When a match's full commentary loads for one innings, the fantasy screen for that innings never shows it. The spinner stays up and no ball-by-ball list appears, and an innings with no commentary gives no feedback at all. The screen should hide the spinner and list the innings' overs, balls and wickets under the batting team's name. When nothing comes back, it should say "Commentary not Available" and show the native ad.

ExecutorCallback is a general two-slot callback. It holds `first` and `second` and casts them by context; one existing method, for example, treats them as an ExecutorService and a handler. It declares that it implements MatchCommentaryTask's listener, but nothing handles the completed commentary list, so the task's result for an innings has nowhere to go. I am reusing this class as that listener and not adding a new one. Here `first` is the innings' FantasyFragment and `second` is the batting team's name, which follows the existing casting pattern. The new CommentaryAdapter needs an activity, the items, the team name and optional tab arguments. I pass `fragment.g()` as the activity and null for the tab arguments, because the "View Full Commentary" row that uses them only matters on the summary tab, not on the full-commentary pages.

In every case the progress bar is hidden. The empty case is a size of zero. It then shows noDataLinear, hides the recycler, scales noDataText to 25, sets the message, and loads the native view with the white_15 background, the same as the adapter's ad rows. I have not checked whether the fragment is still attached when the callback fires; I should look into that. A test should cover both branches: items produce an adapter that carries the team name, and an empty list shows the message and the ad.